In the international star list, rows whose cover comes from a bundled asset sometimes show the wrong image when scrolled, because a recycled row can still be finishing an earlier network load. Asset reads also leave their streams open, which leaks resources over long scrolling. Each row should always show its own cover, and every asset stream should be closed.

In getView, a non-empty getAppCoverName sends the row to loadImage, which sets a drawable straight from the asset stream. Otherwise Picasso loads the remote cover into the same ImageView. ListView recycles views. A view that earlier started a Picasso request can be reused for an asset-backed row, and when that request finishes it replaces the asset drawable with a stale cover. So before loading from assets I cancel any pending Picasso request on that imageView. Going through Picasso for assets as well could also work, but the existing synchronous path is simple, and cancelling is the smallest fix.

loadImage passes assetManager.open(name) directly into Drawable.createFromStream and never closes it. I keep the InputStream in a local and close it in a finally, so it closes even if decoding throws. An IOException from opening or closing is still swallowed, as it is today. I also need an import for InputStream. A test should recycle a view from a remote row into an asset row and check that the asset image stays.